When the device reboots, the boot receiver re-arms the three alarms whenever their individual switches are on, even if the user has turned all alarms off with the app's master alarm setting. Alarms then come back after a restart against the user's wishes. On boot, the master "alarms off" choice should be respected: no alarm is scheduled, and any leftover notification is still cleared.

Right now, on BOOT_COMPLETED, the receiver reads the "localData" preferences and cancels alarm_one, alarm_two and alarm_three. That cancel also clears the shared notification. It then calls SetAlarm on each one whose IsAlramOff1..3 flag is false. Nothing checks an overall off state, so the per-alarm flags are the only gate. I'll read a master boolean, IsAlramOff, with a default of false. The app probably saves the master switch under that key, but I still need to confirm the exact name and that it is written as a boolean. When the flag is false, the behaviour stays as it is: cancel all three, then set each one its switch allows. When it is true, I only cancel all three.

Cancelling in both paths matters. It keeps the notification cleared and removes any stale alarm even when nothing gets rescheduled. I could hoist the three cancels above the branch, but keeping them inside each branch makes each path read as a whole. The default of false means installs that never stored the master key keep today's behaviour. A test should boot with the master flag true and check that no alarm is scheduled and the notification is gone. With the flag false and one per-alarm switch off, only the other two alarms should be set.